After a successful password reset, the forgot-password screen shows a success toast and schedules a delayed return to the previous screen. If the user leaves or the fragment is destroyed during that short delay, the pending return still runs against a dead fragment. That can misbehave or crash. Teardown should cancel that pending return.

Today, when the reset response succeeds, the fragment shows a centered toast and posts an anonymous ForgetPasswordBackRunnable(this) on MAIN_HANDLER with a 200 ms delay. Because no reference is kept, onDestroy cannot cancel it. onDestroy already cancels the CountDownTimer for the same reason, so that it stops driving views after destruction. The delayed back action is the one piece of scheduled work left out. I'm not certain what the runnable does when it fires, but it probably navigates back using the fragment it holds. It also keeps the fragment alive until it runs.

I'll store the runnable in a field and call MAIN_HANDLER.removeCallbacks with it in onDestroy, next to the countdown cancel. I'm choosing this over removeCallbacksAndMessages(null) because MAIN_HANDLER looks shared, and clearing everything could drop other screens' work. If no reset succeeded, the field stays null, so I guard the call. A test should destroy the fragment within 200 ms of a successful reset and check that the back action never runs. It should also check that it still runs when the fragment stays alive.